Several main-screen behaviours go wrong. The fingerprint option appears even on devices without fingerprint hardware. If I search the locked tab before the app list has finished loading, the matching locked app never appears once loading completes. Turning on "ask before locking new apps" sends me to the overlay settings screen, but after I allow the overlay there and come back, the choice is not kept. Locking an app from search results should still be reflected once the search is cleared. The main-screen tests should pin all of these down, so the screen matches the device and what I actually chose.

The main-screen tests cover splash, first-run setup and the main screen, but they leave several behaviours unchecked, and each one matches a way the screen can mislead the user. The version-label test opens the main screen with lock permissions granted. It checks text and list contents, but not whether the fingerprint row (`ll_finger_print`) respects the hardware. Under Robolectric the fingerprint manager reports no hardware by default, so that same test can assert the row is `GONE`. The drawer-switch test taps `switch_finger_print`, which only makes sense if the row is visible. So before opening the screen there, I flip `setIsHardwareDetected(true)` on the `ShadowFingerprintManager` extracted from the real system service, and assert `VISIBLE`. That gives both sides of the condition, each in the test where it naturally belongs.

The search test already ends with the locked tab filtered down to one general item and no advanced items. I extend it: tap `ibtn_lock` on that search result, clear `ed_search`, and check that the locked tab ends up with nothing in `lv_gen` and one item in `lv_advan`. The point is that the lists rebuilt after clearing the search must reflect the lock state changed during the search, not a copy captured before it. The screen probably keeps a separate unfiltered list to restore from, and that copy is what goes stale.

Loading order is the subtler problem. The screen loads apps with an AsyncTask, so I capture the queued work with `ShadowPausedAsyncTask.overrideExecutor(loads::add)`. Then I select the locked tab, open search, type "note" and idle, all before running the load. Once the load runs, the filtered locked list must contain the one app seeded as locked. The seeding writes both the per-package boolean and the `PKG_LIST_LOCK_KEY` JSON list. I seed both so the test doesn't depend on which store the screen reads. The likely cause is that the filter runs against an empty list and is never reapplied when the data arrives. The fix belongs in the screen code, which I still need to look at. The test only fixes the outcome.

For the ask-locking-new-app switch, the flow is: tap the switch, confirm the explanatory dialog with `btn_ok`, and expect an activity started for result with `ACTION_MANAGE_OVERLAY_PERMISSION`. The overlay settings screen doesn't return `RESULT_OK` when the user grants the permission; in practice it comes back cancelled. So I deliver `RESULT_CANCELED` after setting `canDrawOverlays` to true. Then I assert that `ASK_LOCKING_NEW_APP` is stored and the switch is checked. That forces the result handler to decide based on whether the overlay is now allowed, not on the result code. Checking the result code is the obvious approach, and it would leave this case broken.

Beside this, the receiver tests gain a case for package replacement. If a locked package is removed and re-added with `EXTRA_REPLACING`, it must stay locked and remain in the lock list. The added broadcast must also not trigger the "lock new app?" prompt. That is the same concern about keeping a user's choice, applied during an app update.

I add the `FingerprintManager`, `Shadow`, `ShadowFingerprintManager`, `ArrayList` and `List` imports these tests need. A few edge cases deserve care. The captured loads must all run before the final idle, so that any posted UI updates land. The fingerprint shadow must be configured before `openMain()`, because visibility is probably decided during setup. The new overlay test must not set `canDrawOverlays` beforehand, so that the settings round-trip actually happens.